The public set of init listeners in InitCallbacks is named in the singular even though it holds many listeners. The static notifyInitFailed already takes a parameter named in the plural. The field name should say it is a collection, so callers and readers aren't misled.

InitCallbacks holds a public Set field called listener. onNotify walks it, casts each entry to ISAdQualityInitListener, calls adQualitySdkInitSuccess on each, and then clears the set. The static notifyInitFailed already takes its set as a parameter named listeners. So the same idea has two names within a few lines. A reader seeing listener.clear() could easily think a single object is being reset. The fix is just to rename the field to listeners and update the loop and the clear call. No behaviour changes: iteration order, the casts, and clearing after notification all stay as they are.

Because the field is public, a rename is not local to this file. Every place that adds to or reads InitCallbacks.listener needs updating, probably the code that registers listeners and the code that hands the set to notifyInitFailed. I still need to search the project for those. Compilation will catch any I miss. A test should register two listeners, call onNotify, and check that each gets adQualitySdkInitSuccess once and that the set is empty afterward.